Tidy up small code-quality problems in the image loading helper and the related custom views. This covers a hard-coded storage state string, a redundant temporary variable, a misspelled public method name, a pointless cast, and unclear constructor parameter names. Behaviour stays the same, but the code becomes easier to read and to call correctly.

In ImageLoaderManager, getDiskCacheDir compares the external storage state against the literal "mounted". That value is exactly what Environment.MEDIA_MOUNTED holds, so I'll use the framework constant. The logic is unchanged, including the fallback when storage is not removable. Using the constant just avoids a magic string that could drift or be mistyped. The bitmap scaling helper stores Bitmap.createBitmap's result in a local and then immediately returns it. Returning the call directly is equivalent.

This is part of a wider cleanup. CircleHeaderView's setImageBtimap becomes setImageBitmap, and every caller of the old name probably needs updating too, so I have to search the project for them. Because CircleHeaderView extends TextView, the new name doesn't override anything in ImageView. In BannerView, the (int) cast on a literal goes away and BannerItem's constructor parameters get meaningful names. None of this changes runtime behaviour, so compiling cleanly and running the existing scaling and cache-directory paths should be enough.